Pasting text that contains more than one bad character into the deposit field or the game account/server field on the order request form can crash the screen. For example, "2a5" in the deposit field or "12a3" in the account/server field should quietly settle to "2" and "12", with the cursor at the end. Instead, the form fails while it trims the text.

Both text watchers drop the last character when the text does not match and call setText, which re-enters the watcher until what is left matches. The trouble comes after the nested calls return and the outer call positions the cursor.

In the account/server watcher, the outer call runs setSelection(s.length()-1). Here s is still the Editable the outer call was handed. I expect setText to install a new Editable, so s keeps its old length. For "12a3" the outer call asks for position 3 while the field now holds "12", which is out of range.

The deposit watcher has the same problem through its local strPrice. After "2a5" it still holds "2a" while the field shows "2". So setSelection(strPrice.length()) goes out of range. The code after that block, from the `!strPrice.equals("")` check on, also works on the stale "2a".

The fix is to read the field's real state after setText. The account/server watcher selects up to etDailianGameAccountServer.length(). The deposit watcher reloads strPrice from etDailianYajin.getText() and uses it both for the selection and for the rest of the watcher.

Stopping the recursion and filtering all non-digits at once would also work. But it would change the behaviour the existing comments describe, so I keep the recursion and just make the cursor and later logic agree with what is left.

A test should set "2a5" on the deposit field and expect "2". It should set "12a3" on the account/server field and expect "12", with no exception in either case.